Web pages have no way to ask the container for a home-screen shortcut. Calling "addShortcut" through the JS bridge fails today because the method isn't registered, and isSupportApi probably reports it as unsupported. The bridge should accept "addShortcut" like any other method.

Several handler classes behind existing bridge methods (SMS sending, storage reads, navigation-bar hiding, screen brightness) have been renamed, and the bridge registry must follow those names. Pages that call sendSMS, getStorage, retrieve, setNavigationBarHidden or changeScreenLight must keep working with exactly the names they use now.

The manager fills METHOD_CLASS_MAP in a static block. Each entry maps a JS-facing method name to a handler class name taken from Class.getName(), so the registry is tied to real types through imports. Several names share one handler: store, retrieve and remove go to the same classes as setStorage, getStorage and clearStorage, and clearTaskStack shares OpenPageHandler with openPage and openWebview. The block ends with isSupportApi and chooseImage, then calls initSpecial().

There are two needs. First, the handlers for sendSMS, getStorage/retrieve, setNavigationBarHidden and changeScreenLight are being renamed to SmsHandler, StorageReadHandler, TitleStyleHandler and ScreenBrightnessHandler. The old imports here would stop compiling, and the registry would point at classes that no longer exist. Second, no entry handles "addShortcut", so a page asking for a desktop shortcut has nothing to dispatch to.

For the renames I change only the class side of each mapping. The method names stay exactly as they are. Pages call these strings, and the comment above the storage aliases warns that dropping either name of a pair stops pages that use it. I could also register new method names that match the new class names, but that would widen the public surface for nothing and leave two spellings to support. Keeping the keys fixed makes this a pure internal rename. Both getStorage and retrieve must move to StorageReadHandler together, or the alias pair would split across two classes.

For addShortcut I add one entry, with a short comment, just before initSpecial(), next to the other late additions. The handler sits in com.meituan.android.bus.sample rather than the web handler package. That means this manager now imports from the sample package. That dependency direction probably deserves a look, in case that package isn't always on the classpath for every build that includes the bridge. I keep it where it is rather than move it, since moving it is a wider change than this needs. The isSupportApi comment says support is reported over the registered methods, including aliases and initSpecial entries. Registering the name should therefore be enough for addShortcut to report as supported, though I still want to confirm that in IsSupportHandler.

There are edge cases around storage. StorageSetHandler writes through StorageUtils.putString, keyed on "key", and rejects an empty key with "empty key". The renamed read handler needs to read from that same store, or getStorage would silently miss values that setStorage saved. I need to check that StorageReadHandler uses the matching StorageUtils getter. I also need to check that nothing in initSpecial() re-registers any of the renamed names with stale classes, and that no other code refers to the old class names by string.

A test should pin down the map itself. sendSMS, getStorage, retrieve, setNavigationBarHidden and changeScreenLight should each resolve to the new class names. getStorage and retrieve should resolve to the same value, as should store/setStorage and remove/clearStorage. addShortcut should be present and resolve to its handler. isSupportApi should answer true for addShortcut and for each renamed method. A round trip of setStorage followed by getStorage on the same key should return the stored value, which catches any mismatch between the write and read handlers.